The drawer menu's featured-entry reset has no test coverage in the helpers tests. I want the menu test to check that featuring Jokes lays out the rows correctly and that an unknown menu id is ignored. Regressions in the drawer layout should fail the build.

The menu test already checks a few things: looking up an unknown id (42) returns null, and disabling NAV_RATE disables child 6. Nothing exercises resetFeaturedMenu, even though it changes how the top drawer rows are built. I want to call it with MainActivity.NAV_JOKES and then with the unknown id 42, and check the state afterwards. The second call should leave the first one's result in place and not throw. That check lives in this test because the helper test has direct access to the menu's child views.

After the reset, the row at index 1 should have 2 children and its R.id.text view should read "Jokes". The row at index 0 should have 3 children, probably because the featured entry carries an extra view. I need the ViewGroup and TextView imports for these casts. Elsewhere, the favourites path is starting to return the quote id instead of the insert row id, and PushTest moves to a joke notification. Those changes are covered by their own tests, not this one.